The slide switch has two misleading names. Its one-shot "jump to the on position on the next draw" field is called `isChecked`, which is easy to confuse with the real `checked` state. Its public enable setter is misspelled `setSlipEnalbe`. Both should be renamed so readers and callers understand them, with no change in behaviour.

Right now the view keeps two booleans that look alike. `checked` is the real state. `isChecked` is only a draw-time flag. `setCheck` sets both, and `onDraw` reads `isChecked`, snaps `x` to `onRect.left` and then clears the flag. That makes it a one-shot request, not a state. The `setCheck` parameter is also called `isChecked`, so it shadows the field, and the reader has to notice `this.isChecked`. I am renaming the field to `jumpToEnd`, which matches the existing comment about the slider jumping to the open position. That also removes the shadowing, so the assignment no longer needs `this.`. I am keeping the toggle-off logic exactly as it is.

The setter typo `setSlipEnalbe(boolean f)` becomes `setSlipEnabled(boolean enabled)`. It is public, so every caller must be renamed too. `MineFuncShareView` and `MineFuncSignView` call it, and other callers probably exist and still need a project-wide search. I am not adding a deprecated alias. The names only need to compile. Behaviour stays the same: `setCheck(true)` still forces the on position at the next draw only.